The gesture loop in CoroutineBlock waits for every pointer to lift between runs using a Compose foundation gestures helper that this module should no longer depend on. I want the same wait, at the Final pass, driven by the project's own coroutine helpers.

Inside the `while (context.isActive)` loop, `CoroutineBlock` runs `block()` and then calls `awaitAllPointersUp(PointerEventPass.Final)` before starting the next iteration. The same call runs when a `CancellationException` is caught while the context is still active. That wait keeps one gesture from spilling into the next. The problem is that the wait comes from `androidx.compose.foundation.gestures`, a foundation API I don't want this export code to rely on. I'd rather route it through our own binding layer, `app.binding.CoroutineHelpers`. The replacement is `runPendingSteps`, and it probably lives in a file that is changing at the same time.

Both call sites need the swap, and they should keep passing `PointerEventPass.Final` so events are still observed after other handlers have had their turn. The import line changes too. The cancellation handling stays as it is: if `context` is no longer active, the exception is rethrown, and otherwise the loop waits and continues. `runPendingSteps` still needs a look to confirm it has the same receiver, `AwaitPointerEventScope`, and the same semantics. In particular, it should return immediately when no pointers are down. A test should pin down that the next `block()` run does not start until every pointer is up. It should also cover the case where `block()` is cancelled mid-gesture with the context still active.